Java callers, such as the font-size seek-bar listener, have to go through Kotlin's generated getters and setters to read and write AyahAdapter's selected ayah, translation toggle and font sizes. These values should be plain fields so Java code can read and assign them directly.

Today AyahAdapter declares selectedAyahNo, translationEnabled, translationFontSize and arabicFontSize as ordinary Kotlin properties. Java sees them only through accessors like setTranslationEnabled and setArabicFontSize. The seek-bar handler is moving to direct field assignment: it will set adapter3.translationEnabled, translationFontSize and arabicFontSize, then call notifyDataSetChanged. Several activities are exposing fields the same way, for example the activity's ayahAdapter, isFromService, and currentSurah. Putting @JvmField on these four adapter properties matches that pattern. None of them has a custom getter or setter, so nothing is lost by dropping the accessors.

Other properties stay as they are: pinnedAyahNumber, selectionStart/selectionEnd and the computed headerCount, which can't become a field anyway. Once the accessors disappear, every Java caller of setSelectedAyahNo, getTranslationEnabled and the similar methods will stop compiling. I still need to find and rewrite each of them. A test should check that after the listener runs, the adapter holds the preference values before the rebind.